The camera notification toast builds its title line by calling a numbered friendly-name method on the Camera object itself. That name should come from the same shared camera-manager source the rest of the app uses, so camera naming stays consistent. The toast should still show the camera name on the first line and the message text below it.

Right now the toast helper takes the message text from `message.getMessage()` and prefixes it with `camera.getNumberedFriendlyName()` and a newline before calling `showMessage`. The problem is that the numbered name is asked of the `Camera` instance directly. The numbering most likely depends on how many cameras the manager knows about and where this one sits among them. The camera package already has a `CameraManagerUtil`, and the clean fix is to ask it for the name by passing the camera in.

I could keep the method on `Camera` and have it forward to the utility. That would leave two entry points for the same thing, so I'll call `CameraManagerUtil.getNumberedFriendlyName(camera)` directly and import it. I still need to check that this static method exists and returns the same format, and whether any other callers of `Camera.getNumberedFriendlyName` remain. A test should check that the toast text is exactly the utility's name, then a newline, then the message string, and that the name comes out right when only one camera is connected.